After moving to a newer libGDX release, the frame-slicing code in ImageModule no longer builds, because Pixmap blending can no longer be read or set globally. Frames cut from the base texture still need to copy pixels exactly, alpha included, so animated sprites with transparent areas look right once the project compiles again.

When it builds frames, ImageModule saves the global Pixmap blending through the static Pixmap.getBlending, sets it to None, draws each frame region from basePixmap into a new power-of-two ai_pixmap, and restores the saved value after textureData.disposePixmap(). The newer libGDX API probably makes blending a per-Pixmap setting, so these static calls no longer compile. Box2dManager has the same pattern around its pixel read. There I only drop the save and restore, since that code probably reads pixels and does not draw. The same upgrade also needs Vector2.mul changed to scl, the fixture list handled as a libGDX Array, and pointInLine replaced with a segment distance check. Other places that use static blending still need a look.

Here the copy still has to replace the destination, so I set None on each ai_pixmap right after creating it, before drawPixmap. That is cleaner than the old approach. Nothing global changes, so nothing has to be restored, and an early return or an exception can no longer leave other code with the wrong mode. Blending is not set on basePixmap, because only the destination matters. A test should slice a source that has fully and partly transparent pixels and check that each frame keeps the source RGBA exactly, with no alpha blended against the cleared background.